The email and phone verification screens draw the same kind of status card and action button, but each screen names the arguments differently. Email uses title/description/iconId/iconTint and textBtn/styleBtn/stateBtn, while phone uses title/phoneNumber/iconRes/tintColor and text/identifier. This makes the screens hard to read side by side and easy to get wrong when moving code between them. The goal is for both screens to use one consistent naming for these components. Nothing visible should change: the same texts, icons, colours, button styles, loading behaviour and test tags.

Today the email screen has two blocks. IdentityBlock shows a confirmed card with a tick icon and positive accent, a 36dp spacer, then a single FILL Change button. IdentityAndOrderBlock shows the confirmed card with an OUTLINE Change button under it, a 24dp spacer, an in-progress card with a time icon and warning accent, and a FILL Verify button. Verify's state is LOAD when isLoadingBtnVerify is true and DEFAULT otherwise. The cards take title, description, iconId and iconTint. The buttons take textBtn, testTag, styleBtn and stateBtn.

The phone screen calls what look like the same composables with a different set of names: phoneNumber, iconRes, tintColor, text and identifier. The values mean the same things, so the split is in naming only. Probably the shared VerifyItemCard and VerifyItemButton are being moved to one signature. I still need to check whether they are truly one shared definition or per-screen copies. I am adopting the names the unified signature uses. For the card: label, verifyItemValue (the value is not always a phone number), icon and color. For the button: title, testTag, buttonStyle and state. testTag and buttonStyle already appear on one side or the other, so each screen changes only part of its calls.

I considered two other routes. One is to drop named arguments and pass values by position, which hides the differences. The other is to keep the old names through overloads or defaults. Positional calls would make these long argument lists much harder to read and easier to swap silently. Overloads would keep the very split I want to remove. So I am renaming the arguments at every call site and keeping them named.

This must not change behaviour, so I will carry every value over exactly. That covers the same string resources, the tick and time icons, the positive and warning accents, and FILL versus OUTLINE in each block. The Verify load condition stays as it is, and the test tag strings stay character for character. The tags matter most, because UI tests find buttons by them. The comments about layout and style choices still hold, so they stay. Similar renames run through other button-related code, such as the style field on the button state object and some view-model state fields. Every caller of the renamed parameters has to move in the same step, or the build fails.

The compiler is the first check, since named arguments fail on any name that was missed. Beyond that, the existing UI tests should still find each Change and Verify button by its per-block tag. A test should confirm that Verify shows the loading state when isLoadingBtnVerify is true and returns to default when it is false. It should also confirm that IdentityBlock's Change is FILL while IdentityAndOrderBlock's Change is OUTLINE.